The image-publish screen's method that handles a picked photo is named as if it only displays the image. In fact it compresses the photo and then hands it off for loading. The name should describe that loading step so readers aren't misled about what it does.

Right now `showSelectedImage(uri)` on `ImagePublishActivity` suspends on a `suspendCancellableCoroutine` that runs Luban compression on the picked URI. Its own doc comment says `ImageLoadTarget` (type 3) takes over afterwards. So "show" oversells what the method does: it produces a compressed file and feeds the loading path. I'll rename it to a load-oriented name and leave the body and doc comment alone, since the behaviour is already what we want.

The only caller I can point to is the coroutine lambda class, whose `invoke` forwards to the activity method with the stored `uri`. That call has to follow the rename. The class's own backtick-quoted name still says `showSelectedImage`. Its naming scheme is unclear, and renaming it isn't needed for this, so I'll keep it. I still need to check the rest of the project for other references to the old method name, since it is public. Nothing changes at runtime. A check should confirm that the project builds and that picking a photo still compresses it and reaches the loading target.